The category header binder does not fit the multitype item-binder contract. Its view-holder creation and binding methods use names the framework does not call. It also looks up its title view through an R.ViewIds reference that is unclear. As a result the header row probably fails to compile or never renders its title. It should create and bind like the other list binders and resolve tv_main through the standard resource IDs.

CategoryHeadBinder extends ActionItemBinder and overrides createViewHolder and bind. The sibling binders in this module are being moved onto the me.drakeet.multitype ItemViewBinder contract, whose hooks are onCreateViewHolder and onBindViewHolder. With the old names, the @Override annotations probably no longer match anything once the base hierarchy uses the multitype signatures. The view holder's titleView lookup through R.ViewIds.tv_main is also unclear, and the neighbouring files are switching the same lookup to R.id. So I rename both methods and point the findViewById call at R.id.tv_main.

I keep the signatures and bodies as they are: the item_customer_home_head inflation and setting cate.title. Only the names change. I still need to check that ActionItemBinder itself declares or inherits onCreateViewHolder and onBindViewHolder with these parameter types, and that no caller invokes the old method names directly. A test should bind a PerformanceStatisticsCate and confirm the tv_main TextView shows its title.